The ad action handlers that read request parameters through JsonUtils write every null fallback with an explicit cast, such as (String) null, (JSONObject) null or (JSONArray) null. The casts add noise to already long blocks of parameter parsing, make the calls harder to scan, and suggest an overload ambiguity that may not exist. I want these call sites, starting with the batch ad request handler and its sibling actions, to pass a plain null default. Parsing behaviour, result codes and fallback values must stay exactly as they are.

In AdBatchRequestAction, each optional read goes through JsonUtils.optJSONArray, optString, optJSONObjectAt or optJSONObject, with an explicit cast on the null default. Examples are the jo_array lookup, the ads_batch_id lookup, and the per-item adid, adm, admc, pu, plu, tag_array and pk_url reads. The casts do nothing at runtime. The same value reaches the helper, and the null checks that follow, such as returning buildResult(2) when jo_array or adid is null, decide the control flow. Other reads pass non-null defaults like "" or 0 and already have no cast.

A cast on null is only needed when a method has two or more overloads that take a reference type in the same position. Then a bare null would be ambiguous, or would pick the wrong method. So before I drop the casts I have to check the JsonUtils signatures. I need to confirm that optString, optJSONObject, optJSONArray and optJSONObjectAt each have only one overload with a reference-typed third parameter. Overloads with a primitive third parameter can't match null, so they don't matter. If any helper does have a competing overload, I keep the cast at that call site. The compiler will flag a true ambiguity, but not a bare null that silently picks a different overload, so a clean build alone does not confirm this.

I'm removing the casts rather than adding typed wrappers, like an optString variant with no default, because the helpers already take the default explicitly. Adding new entry points would widen the API for a purely cosmetic gain. The pattern also repeats across AdPlacementAction, ActivityAdRequestAction, AdRequestAction and BrowserOpenAction, so I'll make the same change in each to keep the handlers consistent. Other callers of these helpers probably follow the same style and are worth a look.

There's no behavioural edge case here, because null stays null. Some calls take ad_url_object or position_object after it may already have come back null, and those pass that possibly null object straight to the helper. That is untouched, and it still relies on JsonUtils handling a null source. I'll leave the empty key strings exactly as they are. Their meaning is unclear, and changing them is out of scope.

A test should pin down that parsing is unchanged. For a batch with a missing array, the handler still returns buildResult(2). For an item without an adid, it still returns buildResult(2). For an item with ad_url and pk_url objects, the AdConfig gets the same name and urls as before. A successful compile guards against an ambiguous overload, but not against overload resolution changing silently.